The UI tests that drive the app through AppEnMarcha are flaky. Today they run the clock for a set number of milliseconds, or check right after a key press or tap, and then assert. On a slow or busy machine the screen has not settled yet, so navigation, search and focus checks fail even though the app is fine. Each test should instead wait until the expected state appears, within some limit, so it passes wherever it runs and still fails when the app is wrong.

In ExplorarTest, buscarConLosFiltrosYLimpiar asserts the Explorar view straight after pulsar. It then runs a.correr(1000) before checking EstadoExplorar.buscado, cuenta and buscando, and checks the cleared state right after "Limpiar filtros". Each of these is a bet that the work has finished inside a fixed window. The helper pulsarEn looks up the element inside the named group with requireNotNull, focuses it, runs 100 ms and sends DPAD_CENTER. If the group has not rendered yet, the lookup fails outright. If focus has not landed, the key goes to the wrong element. The fix that suggests itself is to raise the sleeps, but that only makes the tests slower and still loses on a slow enough machine. I would rather use the retrying a.esperar helper the other tests are moving to, and wrap each set of assertions in it so they are retried until they hold.

In pulsarEn the whole lookup, enfocar, short correr and a check that nav.foco?.nombre equals the target go inside a.esperar. That way DPAD_CENTER is sent only once focus is really on the element. The requireNotNull message names the missing element, so a timeout says what never showed up. The assertNull on buscado before the first search stays immediate, because it is the starting state. TrailerTest, TactilTest, MovilTest and FocoTvTest get the same treatment. The tests should still pin down the same end states, only without depending on timing.